Every Robolectric test that talks to the stub data server repeats the same setup: it points at stubs/data.json, starts a DataServer before each test, connects the app to it, and stops it afterwards. The copies live in many test classes and can drift apart. I want that setup defined once, with the team details tests and the other server-backed tests behaving as they do now.

Today team_detais_activityTest holds its own static DATA file and a DataServer field. Its @Before startServer sets the default time zone to UTC, starts the server on stubs/data.json with port 0, and calls AppStart.connect. Its @After stopServer stops the server. Points_table_ActivityTest, MatchInfoFragmentTest, SeriesFragmentTest and several others repeat this almost word for word. I am moving the lifecycle into an abstract base class that the test classes extend, because JUnit runs a superclass's @Before and @After methods around the subclass's own. A JUnit rule would also work, but a plain base class is the smallest step from the code that exists now.

The UTC setting stays in this class, because only some tests need it. It has to move into a @Before method with a different name, such as useUtc. If the subclass kept the name startServer, it would override the parent's method, and the server would never start. One ordering change follows: a superclass @Before runs first, so the server now starts and connects before the zone is set. That is probably harmless, but I should check whether DataServer or connect reads the default time zone. No new test is needed. The existing tab tests must still pass as they are, and that confirms the server starts, connects and is torn down correctly.